The request classes in the events use cases annotate their JSON keys with `c_2` from `p5`. That name is unclear, and nobody can tell it means Gson's serialized-name annotation. Readers have to guess how "event_id" and "date" reach the JSON body. We want the standard, readable annotation, with the same wire names.

`GetEventTimeSlotsUseCase.Request` holds `eventId` and `date`. Each is marked with `@c_2("event_id")` and `@c_2("date")`, imported from `p5`. The string arguments are clearly JSON key names, so `c_2` probably plays the part of Gson's `SerializedName`. Under that name it says nothing to a reader. The fix is to import `com.google.gson.annotations.SerializedName` and use it on both parameters. The key strings stay exactly as they are. I could add a typealias for `c_2` instead, but that would keep the unclear name in place.

The same pattern appears in the sibling use cases (`GetEventDetailsUseCase`, `CheckBookingUseCase`, `BookEventTicketsUseCase`, `GetTicketsTypesUseCase`, `GetMyTicketsUseCase`) and in models such as `Event`, which uses the `@field:` target. They should all move together. Any `p5` import left behind still needs a look. A serialization test should pin down that `Request("1","2024-01-01")` produces the keys `event_id` and `date` exactly.